Two problems in the chain data source. First, getMaxChianId returns the wrong chain. It looks across every company instead of only the current one. It also ranks chainIds as text, so after chains "10" and "9" exist it reports "9" as the highest. Chain ids are digit strings, so "10" should win, and a chain belonging to another company must never be returned. Second, saving a chain swallows every failure. A duplicate-key error just vanishes, and the caller believes the chain was stored when it wasn't. Callers need to see these failures.

Today getMaxChianId builds an unfiltered Query sorted descending on "chainId" and takes one document. Because chainId is a String, Mongo sorts it lexically, so "9" beats "10". With no company criterion, a chain of another company, for example "99" under companyId "2", would beat both. Separately, save wraps everything in try/catch(Exception) with an empty block. Any DuplicateKeyException from super.save is lost, and the caller has no signal that nothing was written.

For the max query, one option is a Mongo-side numeric conversion or collation with numericOrdering. I would rather keep it simple and independent of server features. I will filter by companyId equal to the first entry of companyHolder.getCompanies(), exclude null chainIds, fetch the matches, and pick the max in Java. The comparison is first by string length, then lexically. For digit-only ids without leading zeros, that matches numeric order, and it avoids parsing, which could overflow or throw on odd values. Ids with leading zeros would rank oddly under this rule. I treat chainIds as plain digits, which is probably how they're created. With no matching chains, the method returns null, as before. Reading all of a company's chains is fine at the expected sizes. I also need to confirm that companyHolder is always set and non-empty wherever this is called, because get(0) would fail otherwise. The Sort import goes away and Comparator comes in.

For save, I simply drop the try/catch and keep the silent skip for non-Chain objects and the key default (chainId left-padded to 5 with "0"). Exceptions now propagate. Callers that relied on silence may need a look.

The test should post "10" and "9", insert a "99" chain for another company directly, and assert that the max is "10". Saving that returned chain again should throw DuplicateKeyException, which presumably comes from a unique index on the chain collection.